The invite-user screen can offer schedules on locks whose schedule support needs Wi-Fi even when the Wi-Fi connection attempt fails. The check treats a connect attempt that merely finished as support, so a failed attempt still counts. Schedules should only be offered when the connection to the lock's schedule command channel actually succeeds. Separately, sending an invite should work directly with the access level the user chose, without a lossy conversion that can end the flow with an "accessLevel is null" error.

Right now `supportsSchedules` is computed once in `InviteUserViewModel`, before the device is observed. When a credential type reports `ModuleAvailability.WifiRequired`, the code asks the connection manager for a `WifiConnection`, calls `connect()`, and reads `isDone`. Completion is not success, so a failed connect still makes schedules look supported. I want to read `isSuccess`. I also want to ask for the connection the schedule commands actually go through, `TimedDeviceCommandSource`, through the typed `getConnection` with `connectionType(...)`, rather than the generic Wi-Fi class with `toConnectionType()`. The nearby comment has to say "reports success" so it matches the code.

In the send path, `currentState.accessLevel` is converted with `toAccessLevel()`, and `error("accessLevel is null")` is thrown when that returns null. The state probably now holds an `AccessLevel` directly, so I can assign it as-is and drop the fallback. I could keep the conversion and add handling for its null case, but that keeps two parallel representations of the access level. The existing rules stay as they are: owners get `Schedule.Always`, Basic needs a schedule from `setSchedule`, and None is rejected. I need to check whether the `toAccessLevel` import is still used elsewhere in the file. I also need to check that the state type and its callers compile with the new level type.

Tests should cover three cases: a Wi-Fi-required credential type whose connect fails gives no schedule support, and a successful connect gives support. A failing credential-type query still leaves `supportsSchedules` null. For invites, each chosen level should reach the invite call unchanged, and None should still be rejected.